The permit-join test only checks that the coordinator and the bridge's routers are offered in the "Join via" picker. Nothing checks that end devices stay out of it. End devices cannot let new devices join, so offering one would mislead the user. The test should fail if an end device ever shows up in the picker.

Today the stub bridge's data file lists only one device, "plug" as a Router. The test opens the "Join via: any device" bar, checks that "Coordinator" is offered and clickable, then picks "plug". With only a router on the network, a picker that lists every device would pass just as well as one that filters by type. So the filtering by device type is not pinned down at all.

I'll add an end device, "door" with type EndDevice, to the stub's data file beside the plug. After the picker opens, I'll assert that no "[door]" node appears in the top window, placed next to the coordinator check, before clicking "plug". I look for the node with no semantics key, so the check fails if the door appears at all, not only if it can be clicked. The rest of the flow stays the same: picking plug and then picking the whole network again. The second bridge's data file and its assertions need a look to make sure the extra device doesn't change any counts there.